The widget refresh service no longer fits the rest of the widget code. The type it uses to draw widgets now names the repository, and the `Resource` type from mini is now generic. Data refreshes also depend on a per-config fetcher map. A widget whose config class has no registered fetcher is silently never loaded, and its load task is never tracked. I want the service to compile against the current types again. A DATA refresh should load data for any widget that has a stored config, through the store, so every widget type refreshes consistently and its load task is recorded.

Right now `WidgetService` pulls two maps from Kodein through `direct.instance()`. One maps `updaters` of type `Map<KClass<out WidgetConfig>, WidgetUpdater>` and the other maps `fetchers` to `WidgetDataFetcher`. On `REFRESH_WIDGET_ACTION` with `UpdateMode.DATA`, it reads the stored config for the widget id, returns early if there is none, and then calls `fetchers[config::class]?.fetch(widgetId)`. The safe call means a config class with no fetcher is dropped without a log line. `WidgetDataChange` declares its two task fields as raw `Resource`, and `taskList` is built the same way.

Several things around the service have moved. `WidgetUpdater` is now the repository class that `WidgetStore` takes. It enqueues refreshes through `WidgetServiceHelper.enqueueRefresh` and handles pin requests. So drawing needs its own type, and I'll use the new `WidgetDisplay` interface with `renderError`, `renderData` and `renderLoading`. `findUpdater` returns `WidgetDisplay?` and still looks up by the config's runtime class, so a null config still means no updater. Because mini's `Resource` is generic, the data-change fields become `Resource<*>`, and so does `taskList`. Their names stay `consumptionWidgetDataTask` and `fetchRemoteConfigTask`, which `WidgetDataChangeCombiner` now passes by name.

For loading, I'll stop going through per-class fetchers and hand the widget id to the store's load-data path with `loadWidgetData(config.widgetId)`. `WidgetStore.onLoadWidgetData` already branches exhaustively over the four config subclasses and marks the task as loading. It records a failure with `WidgetConfigNotFoundException` when the id has no config, and catches load exceptions into a failed `WidgetDataLoadedAction`. Keeping a class-keyed fetcher map would reintroduce the silent gap, so I'm not doing that. The service keeps its own early return on a missing config, so that case still skips without logging. I'll narrow the comment to say only that.

The dependencies are resolved through `WidgetDependencyLambda(this, index)`, where index 1 gives the display map and index 0 an `AppWidgetManager`. The results are cast unchecked, so I'll suppress that warning. Why the `AppWidgetManager` lazy keeps the `fetchers` name is unclear; that name should get a look. I'm also adding a companion `findUpdater(service, change)` that delegates to the instance method, and I need to check who calls it. A test should pin down three things. First, a DATA refresh for a widget with a stored config leads the store to record a loading and then a success or failure task for that id, for each of the four config types. Second, a refresh for an id without a config does nothing. Third, `findUpdater` returns null for a change with no config and the registered display for a present one.